The compound-button background currently resolves its colour through the GuiUtils colour helpers. The other controls are moving to a shared view-helper API, and this one should do the same. Otherwise button backgrounds can be coloured differently from tables, picture boxes and bordered controls.

Right now CompoundButtonStyler converts its background MgColor with GuiUtils.toArgb. It passes GuiUtils.isLightTheme on the button to choose the colour mode. It then wraps the result in a CustomBackgroundDrawable that carries the colour's alpha and has zero border and radius. TableControl, MgButton, MgPictureBox and BorderedControl are all being switched to ViewHelper.toArgb with ViewHelper.isSupported for the mode flag. If this styler stays on the old GuiUtils pair, it becomes the odd one out. Its colours may then not match the rest of the UI.

I only replace the conversion call and the mode lookup, and I import ViewHelper. GuiUtils.setBackgroundCompat and the drawable construction stay as they are, since the other controls also keep setBackgroundCompat. The null check on getBackgroundColor is unchanged, so a button with no colour keeps its default look. I should still check whether ViewHelper.isSupported means the same thing as the old light-theme check. A test should check that a styled button gets the same ARGB value as an MgPictureBox with the same colour and theme.